The bus event class names in the data layer don't say what they load. The job details screen posts an event named for loading jobs, and other screens post vague names like GastroUid or StringEvent. Each request event should be named after what it actually loads, so posting code and handlers are easy to follow.

Right now JobDetailsActivity.loadDetails posts a LoadJobsEvent carrying the job uid, and the data provider answers it with a JobDetailsHolder. In JobListFragment, loadAllJobs posts LoadAllJobsEvent. A category load posts LoadJobCategoriesEvent with the category uid and gets back a JobListLoadedEvent. So "jobs" means details and "categories" means the job list. That mismatch is the reason to rename, and I'll do the same across gastro, gallery, imprint, news, poi and profiles: LoadGastroDetailsEvent in place of GastroUid, and so on.

I'm renaming rather than adding aliases, because keeping both names would leave the same confusion in place. In this file the only changes are the import and the posted type for the details load. The list fragment needs the categories request and the null-uid jobs request. The provider's subscriptions and DataProviderTest need updating too. Tests should pin down that the new details event returns JobDetailsHolder, and ItemNotFoundEvent for an unknown uid. They should also check that the jobs event with null returns recent jobs, and one with a category uid returns the filtered list.